The background task that downloads the CSV is named LoginValidationAtask, but it has nothing to do with login validation. The name misleads anyone reading the activity code. It should be renamed to say what it does, with no change in behaviour.

In this activity, onCreate checks Constants1.isNetworkAvailable. When online, it builds a LoginValidationAtask in a local variable and calls execute on it. The inner AsyncTask's own doc comment says it downloads the CSV off the UI thread and turns any exception into "Error". So the name is simply wrong, and probably copied from elsewhere. I'll rename the class to CsvDownloadTask. While I'm there, I'll collapse the one-use local into a direct new CsvDownloadTask().execute(). Nothing else uses the variable. I'm not renaming the response field or the generic types, since those stay accurate.

EBookActivity, CircularActivity, MenuScreen and VideoListActivity each declare their own private LoginValidationAtask with the same pattern. I'll rename all of them together so the code stays consistent. In MenuScreen the comment about the cached copy sits between the declaration and the execute call, so it needs to stay with the call. This is a pure rename. A test only needs to confirm the code still compiles and that both the online and the offline-with-cached-file paths behave as before.